Preference access is inconsistent across the app. Callers import AppPreferences from different packages and go through different entry points (a nested store, a prefs property, getValue versus get). Put arguments in different orders, too. We want one import and one read/write convention everywhere, so calls stop drifting and breaking.

Right now DeviceSwitchConfirm imports AppPreferences from the preferences package. It reads is_access_remote with getValue(false, key) and clears it with put(key, false), with the key first. Elsewhere the same flag is written through an app.analytics import. Other callers go through PrefsStore or a prefs property, and they mix getValue, setValue and get. Because the argument order is inconsistent, a call can easily end up with key and value swapped. I'm settling on a single object, imported from prefs.AppPreferences. Reads use get(default, key) and writes use put(value, key), so default or value always comes first and the key last.

In this file that means switching the import, using get for the check, and writing put(false, "is_access_remote"). The condition and the requireContext call stay as they are. Every other caller has to move over at the same time, including the Fire, Volume, Channel, Setting and suggest-dialog code, or the build breaks. A test should check that this flow leaves is_access_remote false after it runs.